ShouldAskForRatingCoroutine declares Function3 but names its three-argument entry point `d` instead of `invoke`. Kotlin callers that treat it as a Function3 therefore never reach its body. It should satisfy the Function3 contract so the rating-prompt flow's error handling actually runs.

This class extends SuspendLambda and implements Function3<Object, Object, Object, Object>. Its three-argument override is called `d`. The body casts its arguments to a FlowCollector, a Throwable and a Continuation, which is the shape of a flow catch handler. Function3 requires `invoke(p1, p2, p3)`, so a method named `d` probably does not satisfy the interface. Code that holds this object as a Function3 calls `invoke`, not `d`. The handler then either fails to compile against the interface or never runs. I am renaming the method to `invoke` and leaving its signature and body unchanged, because that is the only name the interface allows.

The same mistake appears in many other Function3 lambdas (`d`) and Function4 lambdas (`h`). Those need the same rename, and I should search the project for leftover calls to `.d(` or `.h(` on these objects. A test should pin down that invoking this object through the Function3 type reaches the body and completes when given a collector, a throwable and a continuation.